StoreSearchLambda, the composable content lambda behind the store search sections, still reaches directly into the Kotlin standard library. It imports kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and it calls kotlin.jvm.internal.Intrinsics by its full name even though the file already imports app.base.Intrinsics. Other composable lambda classes are being moved onto the project's own support types, and this one should match them. Rendering behaviour for every caseIndex has to stay exactly the same.

StoreSearchLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke method switches on caseIndex. Every branch, including default, calls render with the Composer and the int flags, then returns Unit.INSTANCE. Inside the render bodies there are two kinds of direct calls to kotlin.jvm.internal.Intrinsics. One is areEqual, which guards whether the compound key hash gets rewritten. The other is checkNotNullParameter, which checks a modifier before text is drawn. The odd thing is that app.base.Intrinsics is already imported, so those fully qualified names exist only to step around a name clash.

The goal is to make this file look like the other lambda classes being converted, such as WishlistContent, ScreenContentLambda and FriendsLazyContent. Each of those drops the Kotlin runtime types for project-local ones. Following that pattern here, I will import app.base.Unit, app.functions.Function0 to Function3, app.lambda.LambdaBase and app.account.CoroutineScope. The class will extend LambdaBase. Since the file imports no Kotlin Intrinsics, only app.base.Intrinsics, the fully qualified calls can shrink to plain Intrinsics. They then bind to app.base.Intrinsics, which makes both the name clash and the long names go away.

One detail needs care. The local Unit exposes its singleton as `instance`, not `INSTANCE`, so all six returns in invoke must change. That includes default, which catches any caseIndex value outside 0 to 4. Other files in this batch still write `INSTANCE` on their own Unit types, so I can't copy those files blindly. Each file's Unit class decides the field name.

There was another way to do this. I could keep kotlin.jvm.internal.Lambda and only swap the Unit return. I'm rejecting that because invoke's contract is shared: callers holding a Function2 reference have to see the same interface type the rest of the code uses. Mixing kotlin.jvm.functions.Function2 with app.functions.Function2 would break the casts at call sites. So the superclass, the interface and the function-type imports all move together.

For correctness, the replacements must match what they replace. app.base.Intrinsics.areEqual has to compare the remembered value and compoundKeyHash the same way the Kotlin version does, including when one side is null. If it doesn't, the update block would run on every recomposition or never after inserting. checkNotNullParameter has to throw on null with the "<this>" name. LambdaBase also has to take the arity through its constructor just as Lambda does; I still need to check the constructor in this file. Elsewhere, the other classes that build or cast StoreSearchLambda and these function types probably need the same import changes. I also still need to confirm that CoroutineScope and Function0, Function1 and Function3 are really used in this file after the switch, and aren't left behind as stale imports.

For testing, I want to invoke the lambda for each caseIndex, including one outside 0 to 4, with a test Composer. Each call should return the app.base.Unit singleton, and the composition should produce the same nodes as before. A unit test on Intrinsics.areEqual should cover the null, equal and unequal cases against boxed integers, so the key-hash guard keeps its skip behaviour. A check that checkNotNullParameter throws on a null modifier would round it out.